The search results list cannot show whether the current track is playing or paused. Its play/pause marks have nothing in the shared audio state to follow, so they can fall out of step with the player. The list should track the player's playing state live.

AudioState already holds observable values for the player. isShuffled and isRepeating are LiveData<Boolean>, and the constructor seeds both with Boolean.FALSE. Duration, position, the current track and the queue are tracked the same way. There is no playing/paused flag, so the search list has nothing to observe for its play/pause marks. I'll add isPlaying as another public final LiveData<Boolean> and seed it with the same FALSE value the other two flags use. That way observers never see null, and the list starts out showing "paused" until playback begins.

Keeping it in AudioState follows the existing pattern. It is better than having the search list ask the player service directly, because the other audio flags are already published here. What remains is the wiring. Wherever the player starts, pauses or stops, it probably needs to set this value, and the search list's rows need to observe it. I still need to look at both places.

A test should pin down three things: the initial value is false, toggling playback updates it, and an observer receives those changes.